The engine classes are supposed to build against the standard MIDP display API, but they still refer to an image and graphics wrapper type (PackedImage and ScreenGraphics). Those types are imported from several different packages depending on the file, e.g. com.platform.ui.graphics, com.port.ui.graphics, com.game.framework.graphics and com.platform.midp.ui. The result is that the sprite set, the sprite base and its neighbours do not agree on one drawing type. The code should use the plain MIDP image and graphics classes throughout, so the engine compiles as one consistent unit and runs on a stock MIDP device.

SpriteSet keeps its decoded frames in a PackedImage array. It fills that array in loadSprite by calling PackedImage.createImage(data, 0, data.length) on each patched byte buffer. On level 4 only frame 1 is decoded at that point. drawFrame and drawScaled both take a ScreenGraphics. Those two methods override declarations in SpriteBase, so their signatures have to match the base class exactly. SpriteBase, Sprite, SplashScreen and TileMap each bring in ScreenGraphics, and some bring in PackedImage, from packages that differ from file to file. So the project has no single definition that all of them resolve to.

The cleanest fix is to stop going through the wrapper. I will use javax.microedition.lcdui.Image and javax.microedition.lcdui.Graphics directly. Image.createImage(byte[], int, int) has the same argument shape as the calls already in loadSprite, so the loader logic can stay as it is, including the patchOffset/patchLength splicing and the level-4 branch. I could instead pick one of the existing wrapper packages and repoint every import at it. That would keep an extra layer that has no single agreed definition, so I am not doing it.

The type change has to land in every file together. SpriteBase's draw, drawFrame and abstract drawScaled must take Graphics at the same time SpriteSet's overrides do, or the @Override annotations fail to compile. Sprite, SplashScreen and TileMap move over in the same pass, and TileMap's javadoc @param text gets updated to match. The stream helpers are also being brought onto one name: SpriteBase calls openEntry and Sprite calls openResource, and both become ResourceLoader.openStream. I still need to check that ResourceLoader actually exposes openStream. Every other caller of drawFrame, drawScaled, paint, drawMap and render also needs a look, to confirm it passes a Graphics.

The bodies of drawFrame and drawScaled still call methods on the graphics object. Those calls have to exist on lcdui Graphics, so I need to look at each call inside them. Image.createImage throws IllegalArgumentException on bad data, which the try block may or may not already handle, so that also needs checking. A test should confirm that loading a sprite from "/res/t.bin" produces non-null Image frames, with only frame 1 set on level 4. It should also confirm that drawing through a real Graphics works without exceptions.